The lifecycle-bound message bus is named AdLoader2, even though it has nothing to do with ads. It also has aliases like requestLocation and load that only forward to observe. Call sites read misleadingly. The class and its entry points should say what they do, so readers aren't misled.

The class's own doc comment says it is a message bus keyed by name, and it is backed by a map of MutableLiveData channels. Observers are bound to a lifecycle and receive the last posted message. Even so, callers reach it as AdLoader2 and through several names. In this fragment, requestLocation subscribes a LocationCallback. Elsewhere, load and observe do the same thing, and show just forwards to post. Every alias calls observe or post, so behaviour doesn't depend on which name a caller uses. I'll rename the class to MessageBus and keep only observe and post. That beats adding yet another alias, which would leave the misleading names around.

In this fragment, only the import and the single requestLocation call change. The key and the LocationCallback stay as they are. Every other caller of load, requestLocation or show across the project needs updating, or the build breaks. The compiler will catch any I miss. A test should confirm that an observer registered under a key still receives the last value posted to that key.